The original price next to the discounted points price gets its strike-through by wiping every other paint flag on that text, which can change how the text looks. The original price should be struck through and otherwise keep its normal rendering. This applies on the commodity detail screen and in the goods list adapters.

In CommodityDetailActivity the strike-through is only set when goodsBean.getPrice() is greater than getIntegral(). There, the code calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces the whole flag set with that one bit. That drops whatever flags the TextView's paint already carried. It also edits the Paint directly instead of going through the view. The fix is to OR the strike-through bit into the current flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps the existing bits and lets the TextView handle its own update.

The same line appears in GoodsGridAdapter, GoodsAdapter, GoodsGridSmallAdapter and SpecialGoodsSubAdapter, so each gets the same edit. In SpecialGoodsSubAdapter the comment that describes the old behaviour also needs rewording. The else branches only hide the view and never clear the bit, so a recycled row keeps it. That stays hidden only while the view is GONE. A test should check that the strike bit is set and that flags present before the call are still set afterwards.